The controller-layer service interface for devices no longer matches the code around it. Call sites now use names such as saveNode, dispatchEvent and applyEntries, and the remote dispatch layer reads a different method annotation. The interface still uses the old annotation and many old method names, so callers and implementations do not line up with it. I want the interface to declare each remote method under the name its callers use, with the annotation the dispatch layer expects. Every existing method id and timeout must stay as it is so remote calls keep routing correctly.

Today every remote method in DeviceService carries a RemoteCall annotation with an id and, on some methods, changesState, exclusive, background and timeout. Many method names no longer match what the calling code uses. MainController2 calls server.saveNode and server.applyEntries, and DiscoverTask calls model.dispatchEvent. Here those slots are still removeNode, and there is no applyEntries or dispatchEvent. The interface has drifted from its callers and from the annotation the remote layer now reads, so it is the part that has to move.

I will move every remote method to the RemoteMethod annotation, turning id into methodId and timeout into timeoutSeconds. Each numeric id stays exactly where it is, from 1 through 81. Each timeout keeps its value: 420 on uploadFirmware and on id 79, 15 on 18 through 20, 180 on 23, 5 on 31, 42 and 43, 30 on 35 and 69, and 60 on 67. The ids are probably what the remote side routes on, so changing any of them would silently send calls to the wrong handler. Renaming the methods does not affect routing as long as the ids hold. That is why I rename the interface and leave the wire numbering alone.

The new annotation has no changesState or exclusive. Before dropping them I need to check whether anything still reads those flags. In particular, exclusive was set only on 17, now restoreState, and on 74, now reload, so any serialization it gave those calls has to come from somewhere else or be confirmed unneeded. I will remove the doc comment about exclusive. Id 23 carried background and now carries logErrors. Its doc comment still says it is the only call marked background, which is worth a look so it doesn't mislead. I will change the comment on uploadFirmware to name getBackupStatus, since id 79 is now called that.

One edge case is login. Id 19 is login(String, String), and id 23 becomes login(ControllerListener, String, String, long). Java accepts the overload because the parameter lists differ. Any dispatch code that looks methods up by name instead of by methodId, though, would now be ambiguous, so I need to confirm lookup goes by id or by full signature. Several new names are also close to each other, such as saveNode and submitNode, or removeIds and deleteIds. Each one has to stay attached to its original id and parameter list. For example, id 11 keeps its Node parameter and id 44 keeps its int.

Below the remote block, I am adding sendSceneLayout(NodeLayout) and stop() without ids. I am also renaming getLabel, updateLabel, attachDevice, matches and getTask to getItemName, setItemLabel, syncDevice, canShowDevice and repeatTask. Every implementation of DeviceService, and any proxy built from it, has to pick up the new names and the two new methods. Callers elsewhere need the same renames. Some, such as removeListener or registerListener on the server object, probably belong to other types, so I will check which interface actually declares them.

A test should pin the mapping down by reflection. For every annotated method it should check the methodId and the timeoutSeconds value, and it should check that no two methods share a methodId. It should confirm that the two login overloads map to 19 and 23, that methods without the annotation are not treated as remote, and that only id 23 has logErrors set.